The event-booking confirmation callback no longer lines up with the reservation session callback contract or with how the park view model now exposes its seen-active flag. This breaks the event reservation flow. It should compile and behave as before: schedule the upcoming-session notification and reset the seen-active flag.

Today `BuildEventForCartCallback.onSuccess` takes a nullable `CreateSessionResponse` and clears the flag through `setHasSeenActive(false)`. `ReservationCreateSessionCallback` probably now declares a non-null parameter, since `ReservationConfirmFragment`'s callback is moving to the same signature. `parkViewModel` probably exposes `hasSeenActive` as a Kotlin property, as it already does for `selectedBillingMethod`. So I make the parameter non-null and assign `hasSeenActive = false`. The existing `!= null` check becomes redundant but does no harm, and I keep it rather than widen the edit.

`BookReservationEventFragment` currently builds an inline SAM lambda for `reservationCreateSessionCallback`. It should use `BuildEventForCartCallback(this)` instead, so there is a single path. I still need to check that the class covers what the lambda did: clearing `digitalPayPaymentInfo`, logging, and navigation under `isAdded`.

The ordering matters. The notification and the flag reset happen before the `fragment.activity == null` early return, so a detached fragment still gets both. A test should pin down three things: the notification is scheduled with `parkingActionId` and the start time in epoch millis, `hasSeenActive` is false afterwards, and both still happen when activity is null.